The main activity's tests check what the screen shows at startup, but not how updates reach the JavaScript side. Nothing verifies that the SMS count and the gateway name are delivered while the activity is active, that updates stop once the activity is stopped, or that a gateway-removal notice arrives with no fields. Without these tests, a regression in that bridge could go unnoticed.

The existing MainActivityTest covers the initial properties handed to JavaScript, such as ready, name and simPhoneNumber. It does not exercise the path where MainActivity pushes events later. A stored gateway (count 7, name "Office") should lead the activity to start itself with intents. Once those intents are fed back through controller.newIntent, they should show up in the JavaScript log as "smsCount {count=7}" and "gatewayName {name=Office}". I drive this with Robolectric's started-activity queue, not by calling the event emitter directly, because the point is to prove the intent round trip works. After controller.stop(), a call to MainActivity.updateSmsCount(app, 8) should start nothing, so I assert that getNextStartedActivity returns null.

The second test covers MainActivity.gatewayRemoved(app). It clears any leftover started activities after setup so that the intent I pick up really comes from the removal call. It then checks that the log contains "gatewayRemoved {}", an empty payload. The tests need an Intent import. They probably also rely on storeGateway and javaScriptLog helpers in this class; I still need to check those.